The JMX provider's service thread runs its first discovery round as soon as it starts. At that moment the MIP manager and the models are often still starting, so the Up events from that round get dropped and are never posted again. Discovery should first run one interval after start, so that what it finds actually reaches the models.

Today `run()` in JMXMIP calls `performDiscovery()` at once and only then waits `_serviceThreadSleepSeconds` on the monitor. That first round lands while the MIP manager and the models are probably still coming up. Its Up events are dropped, and later rounds don't post them again, so whatever that round discovered is lost for good. The loop already has a wait, so the simplest fix is to move it to the top: wait first, then discover. Adding a separate startup delay or a readiness handshake with the manager would be more machinery for the same effect.

With the wait at the top, I check `_serviceRunning` before waiting, so a stop that lands before the monitor is taken doesn't cost a full interval. I check it again after waking, so a stop that notifies during the wait exits without running a pointless round. An interrupt still breaks the loop. Throwables from `performDiscovery()` are still logged and the loop continues, and the stop message still prints. A test should check that nothing is discovered before one interval has passed, that discovered resources then reach the models, and that a stop during the wait ends the thread promptly with no discovery round.